Numeric fields that have a minimum value cannot be typed into properly. If the minimum is 10, typing the first digit "5" on the way to "50" immediately replaces it with "10" and shows the minimum-value toast, so the user can never enter a multi-digit number that begins below the minimum. The minimum should be enforced only once the user has finished entering a value. The maximum should still be enforced as they type.

Right now the TextWatcher on valueView clamps both bounds inside onTextChanged on every keystroke. The minimum check compares the partial number against property.minValue. Any leading digit smaller than the minimum therefore fails and gets replaced by setText with the toast. The comment in that branch already admits this: with minValue 10, typing "5" becomes "10". The maximum check does not have this problem, because extra digits only make the number larger, so an out-of-range partial value really is out of range.

I'll drop the minimum check from onTextChanged and keep only the maximum clamp there. The minimum moves to an OnFocusChangeListener on valueView. When focus is lost and the field is not empty, it parses the text with PriceUtil.toInt. If property.minValue is not -1 and the value is below it, it sets the minimum and shows the same "最小值为" toast. The listener is attached inside the existing block that runs only when at least one bound is set, so -1 still means that side is unbounded. I'm adding an s.length() > 0 guard to onTextChanged so that clearing the field doesn't parse an empty string. The focus check likewise skips empty fields, so a cleared field stays empty rather than being forced to the minimum.

One caveat: if the user submits without the field ever losing focus, a below-minimum value could slip through. The submit path probably needs a look. Tests should cover these cases. Typing "5" then "0" with minValue 10 yields "50" and no toast. Leaving the field with "5" sets it to "10". An empty field stays empty on blur. Exceeding maxValue still clamps immediately.